On the phone check-in flow, choosing an event opens the class (group) screen more than once, leaving duplicate back-stack entries. Back then has to be pressed extra times to get out. Selecting an event should put exactly one class screen on the stack.

In `CheckInPhone`, the branch for a set with a single event calls `selectedEvent.setGroups()`. It then builds a `CheckInMarkGroupFragment` itself, replaces `fragFrame` with it, and adds it to the back stack. As I understand it, `setGroups` ends in `loadedGroupList` once the groups arrive, and that already opens the class screen, so the class screen gets pushed twice. `CheckInMarkFamilyFragment` has the same pattern. `CheckInMarkEventFragment` calls `loadedGroupList` directly and then `goToMarkGroup`, which stacks yet more.

I'll make `loadedGroupList` the only thing that opens the class screen on the phone and drop the manual transactions. It runs after the groups actually exist, whereas navigating right after `setGroups` could show the screen before its data is ready. The event fragment should stop calling `loadedGroupList` itself. It should keep `goToMarkGroup` only when `usingTablet`, because the tablet layout probably still depends on that call and I don't want to change it. One thing still needs a look: if group loading fails, no class screen appears at all.

The phone test should check the back-stack count after tapping an event. It should be 4: scanner, search, event screen and one class screen. After that, picking "Grade 2" and confirming should still reach `CICONFIRM`.